When a user comes back to an order screen, its menu labels are not brought up to date. The quotes the front screen wants can be stale until something else triggers a refresh. Every screen should refresh its labels each time it resumes, and screens without labels should be unaffected.

Today BaseActivity's resume path clears the keep-screen-on flag when needed, sets resumed and visible to true, and then starts the MobclickAgent page tracking and the Tracker. Nothing there asks the front screen to refresh its menu labels. BaseOrderActivity already has a refreshMenuLabels that collects label ids for orderId, or for the selected item's label, and hands them to a store. But the base class has no hook for it, so resuming does not reliably call it.

I'm adding an empty refreshMenuLabels to BaseActivity and calling it in onResume after visible is set, ahead of the analytics calls. That lets BaseOrderActivity's existing method become a real override. Other screens get the no-op. The alternative is calling it from every order screen's onResume, which would duplicate code and is easy to forget. In the same change, BaseOrderActivity switches to highway.Manager and sustain.QuoteManager. A test should check that resuming an order screen pushes its labels, and that a plain screen resumes with no side effects.